The activity-notice tab's data request no longer lines up with CelebrationPartyManager: the notice list should come from the manager's `getUserZanList` request, called with that request's callback names. The tab has to keep loading notices and showing its empty state exactly as before.

Today `loadData` calls `CelebrationPartyManager.getPartyDynamic` with `type = "0"`. It passes `onSuccess` and `onFailure` lambdas. A null or empty `infos` shows `sv_state_view?.showDefaultEmpty()`, and so does a failure, with no retry prompt. Otherwise it fills the list, and tapping an item opens `AdvertiseActivity` with that item's `linkUrl`.

Other callers across the project are being moved to different callback parameter names, such as `onSuccess`/`onFail` in the topic helper. So I take the manager's notice request to be `getUserZanList`, with `success` and `onError` callbacks. I only switch the method and the two named arguments. I keep `type = "0"`, the empty-state handling and the item click as they are, rather than reworking the fragment's flow. I still need to check that `getUserZanList` returns a bean with the same `infos`/`linkUrl` shape, because the success body relies on it. I also need to find any other callers of the old request.

A test should pin three cases. A null or empty `infos` shows the default empty state. An error shows the same empty state. A non-empty result fills the list, and a tap opens `AdvertiseActivity` with the right `linkUrl`.